The app's media-transfer code still uses the old proto model classes from the frame model package to describe incoming media. Those message definitions now live in a shared protocol module with different message and field names, and the rest of the transfer path is moving to it. The media repository's receive callback should accept the shared protocol's media message, so media arriving from a frame keeps being cached, thumbnailed and reported to listeners exactly as it is today.

Right now onMediaReceived takes a ProtoBufModel.Media. It checks getType() against PICTURE to decide whether to look up the cached entry and possibly build a thumbnail. Later it sets isThumbnail when the type is PICTURE_THUMB or GREETING_THUMB, and uses that to build the full MediaRequest entry, next to a thumbnail entry that always passes true, that it clears from the queue. SegmentedMediaReceiver now holds and saves a PBMediaTransfer.Media, and DeliverySender builds PBMediaTransfer messages. That leaves this repository as a mismatched consumer, so its parameter type and enum references have to follow.

I could keep the old signature and convert at the boundary, but that keeps two message models alive and means mapping every field by hand. The old model is being retired anyway, so I am switching the import to net.melnorex.protocol.PBMediaTransfer and retyping the parameter and the three Type comparisons directly. The cache-size bookkeeping, the thumbnail logic and the listener calls stay as they are.

The risk is semantic rather than syntactic. PICTURE, PICTURE_THUMB and GREETING_THUMB must exist in the new Type enum and mean the same thing, or pictures could lose their thumbnails and thumbnail requests could be misclassified. The other callers have moved from public fields like media.id and media.size to getId() and getSize(). CacheRepository.findMedia here is still passed media.id, so that needs a look against the new class's accessors. Any other caller of onMediaReceived probably has to pass the new type too. A test should confirm three things: a PICTURE goes through the thumbnail path, both thumb types set isThumbnail so the matching queue entries are cleared, and the stored KEY_MEDIA_CACHE_STORAGE_SPACE grows as it did before.